The loan result fragment carries leftover noise: a redundant cast on the parcelable read back from its arguments, and a factory parameter named mCalcModel while its null check reports the name "model". Tidy this so the code reads clearly and error messages match the real parameter, without changing behaviour.

In onAttach, ResultLoan1Fragment reads the "Model" parcelable from its arguments and casts it to CalcLoanModel. The generic getParcelable already returns the type of the assignment target, so the cast adds nothing. In the companion newInstance, the parameter is called mCalcModel, uses a field-style prefix, and does not match the "model" string passed to Intrinsics.checkNotNullParameter. A failure message would therefore name a parameter that does not exist. Renaming it to model fixes that mismatch, and the putParcelable call has to use the new name. The "Model" key must stay the same, because onAttach reads it back, and the fallback to a default model when arguments are missing stays as it is.

The same clean-up belongs in the callers and siblings. LoanResultActivity, ResultLoan2Fragment and CalcInterestRateResultActivity have the same kind of casts, and LoanResultActivity also casts the factory results to BaseFragment without need. I am keeping this as a rename and cast removal only, not a restructure. A test can check that a model passed to newInstance comes back from the arguments unchanged, and that a null argument still fails with the name "model".